The cover screen crashes in two situations. One is when a download entry has no download URL. The other is when a cover image URL is empty or its last path segment has no file extension. These entries should be handled gracefully: skip the move check, skip the image download, or save the image without an extension, instead of throwing and taking the screen down.

Right now the move check calls downloadUrl.equals(Constants.mCurListenUrl) directly, so a null downloadUrl throws a NullPointerException. Putting a null guard first keeps the existing semantics: a missing URL can never match the one being listened to, so isMove simply stays unset. In the image task, url.substring(url.lastIndexOf(".")) fails when there is no dot, because lastIndexOf returns -1 and substring(-1) throws. It also picks the wrong thing when the only dot sits in the host or a directory name. It would then produce a "extension" like ".com/path/img" containing slashes, which breaks the saved file path.

I will return null early when MiguRingUtils.isEmpty(url) is true. After that I take only the segment after the last "/" and look for a dot there, falling back to an empty suffix. The caller's handling of a null result probably needs a look. Tests should cover a null downloadUrl, an empty url, a URL with no extension, a dotted host without an extension, and a normal ".jpg" URL keeping its suffix.